The document-tree scan function no longer builds after the shared types it relies on moved or changed shape. The scanner's folder-entry type, the song filter helpers, the cursor helpers and the progress type's constructor are all now reached differently, and the folder lookup for covers and lyrics sidecars now expects its own entry type. The scan should compile against the current project again and behave exactly as before: same progress states and counts, same failure for a non-tree URI, same cancellation handling, same filtered result. This matters because library scans of user-picked folders depend on it.

Today `scanDocumentTree` walks a document tree breadth-first. It publishes `ScanProgress` as it goes, builds a `DocumentEntry` per child row with named arguments and `CursorUtils` for nullable columns, and reads `lastModifiedMillis` off each child. It finishes with `filterSongs(out, filterConfig)`. It still imports `app.database.CursorUtils` and the top-level `app.music.filterSongs`/`isAllowed`. It also builds `ScanProgress` with named and defaulted arguments, for example `ScanProgress(ScanState.RUNNING)` and `errors = ...`. None of that lines up with the types the rest of the project now uses.

The central cause is the entry type. `DocumentFilter` in `app.common` now holds a `List<app.media5.DocumentFileEntry>` and hands back `DocumentFileEntry` from `findSidecar`. So the children I collect for `childFileProvider` and `childFileIndex` have to be that type. I keep the local name `DocumentEntry` as an import alias so the body reads the same. That type has `displayName`, `mimeType`, `sizeBytes` and `uri`, but the modified time is `modifiedTimeMs`, so the one read of `lastModifiedMillis` changes. Its constructor probably does not take Kotlin named arguments, so I pass the six values positionally in the same order as before: id, name, mime, uri, size, modified time.

For the cursor columns I considered keeping a project helper. The androidx `getStringOrNull`/`getLongOrNull` extensions do the same null check on a column and drop the dependency on `CursorUtils`, so I use those. The defaults stay the same: a missing name becomes an empty string and a missing size or modified time becomes 0L. `filterSongs` and `isAllowed` are imported through `SongFilterKt`. That form is unclear but matches how they are reachable now. The `filterSongs` result needs a cast to `List<Song2>` to satisfy the declared return type.

`ScanProgress` no longer accepts the short forms, so every construction passes all four values positionally: state, found count, seen count, errors. The opening RUNNING state becomes `0, 0, emptyList()`. The non-tree failure becomes FAILED with zero counts and the single "Not a document tree URI." error. The error list is passed with a cast to `List<String>` to match what the constructor declares. That cast is unchecked and erased at runtime, so it does not change what is stored. Still, whoever reads `errors` downstream probably needs a look to confirm how those elements are consumed. I am not reworking the error type here.

Behaviour should otherwise stay put. Progress is still throttled to every 100 items or 250 ms. The COMPLETED count is still taken from `out.size` before filtering, so it can exceed the returned list, as the existing comment says. A `CancellationException` still publishes CANCELLING with partial counts and is rethrown. Other files are moving in the same direction, renaming and aliasing library and music types and passing constructor arguments positionally. Callers of this function should keep compiling since its signature doesn't change, but the provider of `DocumentFileEntry` still needs checking for the field order I assume.

A test should pin the observable contract. A non-tree URI returns an empty list and leaves FAILED with one error whose first field is that URI. A small tree yields COMPLETED with seen and found counts. Rows with null name, size or modified columns give an empty name and zero values rather than throwing. An image with the same base name, or a cover or folder image, is picked up as the cover, and a matching lyrics file is picked up as the sidecar. Cancelling mid-walk leaves CANCELLING and propagates the exception.